The course screen builds a fresh network request queue every time it loads courses, cancels a payment or reports an order result. Each of these starts its own worker threads, which wastes resources on screens that are reopened often. The course list also gets stuck on the "no data" view: once an empty response hides the list, a later response with courses never shows it again. On top of that, any failure while reading the course response is silently discarded. These requests should reuse one app-wide queue, the list should always reflect the latest response, and parse failures should be logged.

Course_fragment calls Volley.newRequestQueue(getActivity()) in three places: the get_course2 load, CancelPayment and checkoutMethod. Each call spins up a new queue with its own cache and dispatcher threads that are never stopped. The same pattern appears in the test series fragment, the video comment adapter, the shopping fragment and the video activities, so I want a single queue held by the application class. I'll call ParseApplication.getRequestQueue(getActivity()) everywhere and drop the Volley import. It still takes a context, probably so it can lazily build the queue from the application context the first time. I'm routing everything through one accessor instead of keeping a queue field in the fragment, because a per-fragment queue would still leak each time the fragment is recreated.

In the get_course2 listener, the failure branch hides courselist and shows tv_nodata, but the success branch only sets the adapter and never touches visibility. After a single empty response the list therefore stays GONE for the life of the view. I'll make the success branch set courselist to VISIBLE and tv_nodata to GONE after its inner adapter block, so whichever path runs inside it, the visible state matches the response. The catch currently swallows the exception as `ignored`. I'll log it under the endpoint name instead. progress.dismiss() already sits after the try/catch, so the dialog still closes when parsing fails.

The sibling screens get the same queue swap. The test series fragment also needs its "no data" state shown only when its accumulated list is really empty. A test should feed an empty response and then a populated one and check that the list ends up visible and the placeholder hidden. It should also confirm that repeated loads reuse the same queue instance rather than creating a new one each time.